The refresh-token manager is written against networking types with single-letter names (d, e0, f_2, a0) and reaches into unclear fields such as response.a.h_3, response.a.e.b and response.c. Nobody can tell what this code does, and callers cannot hand it an ordinary Retrofit call. The manager should accept a standard retrofit2 Call<RefreshTokenModel> and be written against the public Retrofit and OkHttp API. Its behaviour must not change: the same success and error rules, the same handler callbacks, and the same stored data. The sibling managers are being moved over in the same way.

Today handleRefreshToken takes a d<RefreshTokenModel> and calls k with an anonymous f_2. Its onResponse gets an e0 and treats the call as a success when response.a() is true and response.a.h_3 is 200, or when h_3 is 204 whatever a() says. On success it builds a request-URL string from response.a.e.b.k(), reads the body from response.b, serialises it with Gson and passes it on. Any other status has its error body, response.c, parsed as ErrorModel and sent to mHandler.onRequestFailed. Every name is opaque. The way they are used matches Retrofit's call, callback and response, and OkHttp's HttpUrl: h_3 is the status code, a() is isSuccessful(), b is body(), c is errorBody(), a.e is the raw request and k() turns the URL into a java.net.URL.

So I am going to map each use onto the named API: Call.enqueue with a Callback, Response.code(), isSuccessful(), body(), errorBody(), and raw().request().url().url() for the URL string. I could add a thin adapter that keeps the old names alive, but that leaves the code just as unclear and splits the networking layer in two. A straight rename onto the library types is smaller and easier to read. I am keeping the odd structure of the condition as it is, including the repeated response != null check and the 204 branch that ignores isSuccessful(). The goal is to change names, not behaviour.

On edge cases: the null guards on raw() and request() stay. They are probably redundant with Retrofit, but they do no harm. The error branch runs for every status other than 200 and 204. A 2xx such as 201 lands there with errorBody() most likely null, and charStream() would then throw something other than JsonSyntaxException or JsonIOException. I should check what the later catch clauses cover and not assume it is handled. The onFailure path only changes its parameter type, and connectionError and stackTraceError stay as they are.

The signature change ripples outward. Whatever builds the refresh-token call, most likely a service interface and its caller, now has to hand over a retrofit2.Call. I still need to look at those sites. SendOTPManager, VerifyUserManager and CreateUserManager get the same treatment, with ResponseBody taking the place of l0 for verify-user. The comments that mention response.a() should be reworded to name isSuccessful() so they stay accurate.

A test should fix the status logic. A 200 with a body must reach the success handler with the Gson JSON of the model, and so must a 204. An error response with a valid ErrorModel JSON body must reach onRequestFailed with the matching entity. A malformed error body must fall into the JsonSyntaxException branch. A thrown failure must go through onFailure. Building responses with Response.success and Response.error makes these cases simple to set up.